On the last question of a practice or test set, the answer sent to the server is not worked out from what the student picked. It can carry over the previous question's result, so a correct final answer after a wrong one is recorded as wrong. Scores must reflect the student's actual choices on every question.

In the submit handler, when the current question is selected (getIsselect()==2), only the isdat==1 branch resets ar_type and rebuilds it from the question's state, sending "2" when nothing is answered. The isdat==2 branch, which is probably the final question, calls AppClassErrorQues with whatever ar_type holds. Since ar_type is a field reused across submissions, the last question inherits the previous result. That is the bug: a right answer after a wrong one goes in as "2".

Rather than copying the computation into the second branch, I fold the two into one condition, isdat==1 || isdat==2, so both paths share one computation and one call. The index still moves forward only in the success callback. The separate test activity has the same split on isdat and needs the same merge. Tests should answer the last question correctly right after a wrong one, then check that the stored answer is right and that the result screen counts it as correct.